Several activities hold small redundant code. Plist loaders assign the root element to a local just to return it. The date-picker day-hiding code creates a throwaway Object and then overwrites it at once. Clean these up so the code reads plainly, with no change in behaviour.

In QueryCommonContInfoActivity, the plist loader casts the handler's root element to Dict and stores it in `root`, then returns `root`. The block that hides the day column loops over the picker's fields looking for mDayPicker, mDaySpinner or mDayWheel. For a match it does `new Object()` and then immediately replaces that value with `f.get(datePicker)`. The allocation is dead, and the temporary adds nothing. I'll return the cast expression directly and initialise `dayPicker` straight from the field read.

The same pattern recurs in the other activities (Ldgl_*, QueryGGFW, ResultGGFW, QueryCommonCardReg1 and others), so I'll apply the same edits there for consistency. That includes a redundant `flag` Boolean and a SOAP `result` local. Behaviour must stay identical: the same cast, the same exceptions when parsing fails, and the same hidden views. No new test is needed beyond confirming the loaders and pickers work as before.